Successful results and several well-defined error results currently come back described as an unknown error. Today only codes 1 to 7 and 9 to 11 get their specific description. Success (code 0) and the user-cancel-succeeded, user-cancel-failed, data-timeout and Bluetooth-disconnected outcomes fall through to the generic unknown message, even though those errors already have their own messages. Each of these outcomes should report its proper description, so callers and logs can tell them apart.

The switch in ResultCode maps a numeric code to a description through setCodeDespriction. The comment above it says that only codes 1 to 7 and 9 to 11 have a case. Codes 0, 8, 12, 13, 14, 17, 18 and 20 fall to the default branch, which sets TRANS_ERROR_UNKNOWN_MESSAGE. Some of those codes already have a message constant that nothing uses. So success is reported as "unknown", and so are the user-cancel, data-timeout and Bluetooth-disconnect errors. That is misleading to anyone reading the result.

The fix follows the existing pattern: one case per constant, each calling setCodeDespriction with the matching message, then break. I am adding cases for TRANS_ERROR_USER_CANCEL_SUCCESS, TRANS_ERROR_USER_CANCEL_FAILED, TRANS_ERROR_DATA_TIMEOUT and TRANS_ERROR_BLUETOOTH_DISCONNECTED, using their existing messages. TRANS_SUCCESS has no message constant yet. I am adding a short "Success." string beside it and a case for it at the top of the switch. The comment then needs rewriting, since codes 8, 17 and 18 still have no case and still get the unknown message. I am not inventing text for those here. Whether the four error constants really hold codes 12, 13, 14 and 20 is probably so, but it needs a check against their declarations. It also matters that no two case labels share a value, or the switch will not compile.

A test should build a result for each newly covered code and assert the exact description. It should check that 0 yields "Success." and that each error yields its own message. It should also confirm that 8, 17, 18 and an out-of-range code still yield the unknown message.